The shared element base class and its helper types now use new names for the property-access, reading, list-binding and repository-tracking hooks. GateElement2 still overrides and calls the old names, so it no longer compiles against them. Even where an old name still resolved, its overrides would stop being reached through the base class dispatch. Gate elements must plug into the renamed hooks with exactly the behaviour they have today: descriptors, string values, the four lists, pm references and documentation. That keeps gates in line with WorkItem25 and the other element classes being moved over in the same pass.

GateElement2 extends ModelElement35 and hooks into the generic property machinery by overriding a family of methods. newProperty builds descriptors for the quality, pm and list properties. getStringProperty returns string forms, with an unset quality score reading back as "-1". setObjectProperty and setObjectPropertyAlt wrap an ElementList3 in typed lists, and a null value clears the list. getObjectProperty and getChildObject return the four lists. setListReference stores the ElementFactory5 that the ElementCommand descriptors use. setReferenceProperty and getReferenceProperty handle the pm references and the outgoing sequence flow. readPmFields reads those references from the separate pm element. hasUnresolvedChildren and getDocumentationHtml round out the set. Every one of them delegates to super under the same name.

The base class hooks are being renamed across the model, and WorkItem25, Requirement7 and LoopElement are moving to the new names as well. Every @Override here will now fail to compile, and each super call points at a method that no longer exists. The mapping I'm following is newProperty to getProperty, readPmFields to loadExtras, getStringProperty to getPropertyValue, setObjectProperty to setCollectionProperty, getObjectProperty to getCollectionProperty, setObjectPropertyAlt to addCollectionProperty, getChildObject to getListProperty, setListReference to onChange, hasUnresolvedChildren to isLocalOnly, and getDocumentationHtml to getStringPropertyFlag. It also covers setReferenceProperty and getReferenceProperty becoming setElementProperty and getElementProperty. In the list setters, the old list's clear becomes release, and the repository's setMarked becomes track.

I'm doing a strict rename and not touching any bodies. That includes the odd-looking cases. isLocalOnly still returns true when any child is owned by a diagram, and getStringPropertyFlag still only handles DOCUMENTATION. The names are unclear next to what the methods do, but changing semantics in the same step would make regressions impossible to separate from the rename. Keeping each super call on the renamed method matters just as much. Dropping or misnaming one would silently cut off ModelElement35's fallback handling for every other property name.

The release and track calls need care. The comments, voices and references setters call release on the old list after detaching the referencedBy listeners. They call track(element, false) before setRepository inside the try/finally around the model views. I want every occurrence covered, including the fourth block further down the file. One stray setMarked would break the build on its own. If release differs from clear in more than name, for example if it also drops the list's own listeners, that still needs a look against the list class. The call order here stays as it is.

Some javadoc still mentions setObjectProperty and newProperty by the old names. That is prose, not code, so it doesn't affect compilation. I'll update it where I'm already touching the method. I should also grep for any external caller that invokes these methods directly on GateElement2 by the old names. There probably are few, since dispatch normally goes through the base class.

Tests should drive everything through base-class-typed references, so an override that no longer matches would show up as fallback behaviour. Unset getPropertyValue(QUALITY_SCORE) should read "-1". setCollectionProperty with null should clear COMMENTS, and with a non-ElementList3 value it should throw ClassCastException. A factory passed to onChange for ASSIGNMENTS should appear in the ElementCommand that getProperty returns. setElementProperty with a wrong-typed node should throw, and with null it should clear. loadExtras with a missing pm child should keep an existing reference. isLocalOnly should return true once any list element is diagram-owned.